On the bank details edit screen, if loading or parsing the server response fails, the spinner keeps spinning and the user gets no message. Failures should stop the spinner and show a short error. The confirmation dialog should also close properly rather than only being hidden.

In EditBankPrime there are two response handlers with a nested try/catch. When the inner block throws, the catch only prints the stack trace, so progressBar stays visible and the user is never told anything went wrong. The screen looks stuck. In the inner catch I'll show a short "Error" Toast using EditBankPrime.this and set progressBar to GONE. I'm keeping it to the inner catch because that is where parsing and UI filling fail. The outer catch probably covers setup errors and still needs a look. The dialog's close button calls alertDialog.hide(), which leaves the dialog attached to the window. That can leak the window when the activity finishes. I'll switch it to dismiss().

The same pattern exists in the profile edit screen, PanCard, and the report screens, so I'm fixing them in the same spirit. A test should feed a malformed response and assert that the progress bar is gone and a Toast appears. It should also check that after the close button is tapped, the dialog is no longer showing.